Two touchpad gestures misbehave when fingers come off the pad one at a time. First, a three-finger tap sends nothing if the fingers do not all lift at once. It should still send the Ctrl+C shortcut and no click. Second, with two fingers down, lifting the first one and then moving the other makes the pointer jump. The next move is measured from the lifted finger's position instead of the finger that stayed. Both cases are ordinary on real hands, and each should act as if the fingers had left together.

In the pointer-up branch of TouchpadView, lastX and lastY are reset from event.getX() and event.getY(), which read pointer index 0. When pointer 0 is the finger that lifts, that stores the lifted finger's position. The survivor becomes pointer 0 of the next ACTION_MOVE, so the first delta is measured between two different fingers. In the test, a finger at 200 moving to 205 after the finger at 100 lifts should report a 5-pixel move, but it would report a leap of about 105 pixels. I read the coordinates from whichever index is not event.getActionIndex(): index 1 when index 0 lifts, otherwise index 0. This is enough because the remaining-finger logic only matters for the first move after the lift, and the anchor is the survivor that becomes pointer 0 of that move: index 1 when index 0 lifts, otherwise index 0.

The same branch collapses every state except THREE_DRAG to PENDING. A three-finger tap waiting in THREE_PENDING is therefore lost on the first partial lift. The final ACTION_UP then sees PENDING with moved set and sends nothing. I keep THREE_PENDING as well as THREE_DRAG, so the tap resolves on the last lift. Movement during the pending phase should still promote or cancel through the existing paths, but I want to confirm that THREE_PENDING handling in ACTION_UP does not depend on the pointer count.

For tests, I extend the three-finger test to lift the fingers third, second, then first without moving. It should produce exactly the Ctrl+C key report followed by the release, and no mouse report. A new test lifts pointer 0 of two fingers and moves the survivor by 5. It should pin the single relative report 1:0015000000.